The tests that send calls to a refusing server make every caller do the cleanup by hand. Each one has to stop that server and then put the app's base address back. Some tests forget the second step, or reset the address to a fixed value, so one test can leave the app pointed at a dead server for whatever runs next. I want refused-call sections to end with the app talking to the address it had before, every time, even when an assertion inside fails.

At present `Launcher.refuseCalls()` starts an `HttpServer` on a free local port that answers every call with 403 and a JSON body. It then sets `AppUtils.baseUrl` to point at that server and returns the server. Each caller wraps its steps in try/finally and calls `refusing.stop(0)`, but restoring the address is left to the caller and done unevenly. Some tests reset `AppUtils.baseUrl = server.baseUrl()` inside the finally, some do it after the block (so a failed assertion skips it), and some never do it at all. That leaves `baseUrl` at a stopped port, which probably makes later steps fail in ways that are hard to trace.

I'll move the whole lifecycle into the helper. It will take a `Runnable` of steps, remember the current `AppUtils.baseUrl`, start the refusing server and point the app at it, run the steps, and in a finally both stop the server and restore the saved address. I could instead make the caller remember the server and the address, but that is exactly the duplication that went wrong.

Capturing the address at entry rather than using `server.baseUrl()` means the helper also behaves correctly if a test had already pointed the app somewhere else. In this file the manual resets after the block become redundant and go away, along with the `HttpServer` import. The other test classes change the same way. The one that adds a request listener keeps its own try/finally for removing the listener. A sign-out test that afterwards wants the unreadable-reply address should call its own helper for that, not rely on a leftover value.

`Runnable` cannot throw checked exceptions, so the lambdas must only hold steps that don't declare any. Assertion errors still pass through and trigger the cleanup. The tests should show that after the block the next page loads from the real server, for example the scroll that brings more rows once refusal ends.